In the math square game, two things go wrong. Pausing and resuming after a finished game starts the clock again, so the finished time keeps growing. A board filled with numbers that differ from the intended ones but still match every row and column result is never accepted as solved. A finished game should keep its time, and any valid filling should win.

When a game ends, the else branch cancels the timer and clears isTimerStarted, but isDialogOpen stays false. onResume probably checks that flag to decide whether to restart the timer, so the timer comes back to life after the game is over. I'll set isDialogOpen to true when the game ends, with a comment saying why, rather than add a new flag, because onResume already respects it. The repeat/new-game path that restarts the timer has to reset it to false, or later rounds would never resume after a pause.

The alternative-solution check counts the results where showSum(i) matches showSumInDone(i) and compares the count against sizeOfMathSquare * sizeOfMathSquare. But the checked results are the rows plus the columns, 2n of them, so the count can't reach n*n for n=3. The target should be sizeOfMathSquare * 2, and the comment needs to match. Tests should fill a 3×3 board with a distinct alternative filling that matches every row and column result and expect a win. They should also check that after a finished game, idling ten minutes leaves the title's time unchanged.